The GraphQL mutations that abort, retry or skip a process instance, or cancel a job, do not reliably reach the right runtime URL. A process instance's endpoint ends with the process id (for example a service at some host with path /claims), but the request sent to the runtime does not drop that trailing segment before appending the management path, so the call can land on a wrong address. Mutations should act on the runtime at the instance's endpoint, keep any path prefix the service is deployed under, and report a clear failure when no endpoint is known.

Today every mutation goes through send, which takes the service URL, the HTTP method and a formatted path, and builds the request target with requestPath. requestPath takes the endpoint's URI path, trims trailing slashes, and then looks at the first segment of the management path, the part before its second slash. If the endpoint path contains that segment anywhere, it cuts the endpoint path at that point and appends the full management path; otherwise it simply appends the management path to the whole endpoint path. The doc comment promises that the process id an instance endpoint ends in is left out, but the code never looks for the process id at all.

That is the root of the problem. A process instance endpoint typically ends in the process id, like /claims for the claims process. Unless the management path happens to start with a segment that also appears in the endpoint path, the process id stays in and the management path is glued after it, so the runtime gets an address it does not serve. The jobs case probably only works by coincidence of the cancel path sharing its first segment with a jobs endpoint, and the substring test with contains can also match in the middle of an unrelated segment.

I want requestPath to be told which last segment to drop: the process id for instance operations, and "jobs" for the jobs service. It strips that segment only when the trimmed endpoint path ends with a slash followed by it, then appends the management path. Matching on "/" plus the segment keeps it bound to a whole segment, so /myclaims is not cut when the process is claims, and endsWith avoids regex trouble with odd process ids. A prefix the service is mounted under, such as /app/claims, survives as /app. An endpoint that does not end in the process id keeps its full path, and a bare host gives an empty base. Guessing from the shape of the management path, as the current code does, cannot tell these cases apart, so I pass the segment explicitly rather than trying to improve the guess.

The null endpoint check moves with it: requestPath returns null when the service URL is null, and send fails the future with an IllegalArgumentException when the path is null, so the URI parsing never sees a null. The failure text becomes "FAILED: <operation> - no endpoint is known". send now takes the computed path first, with the service URL still passed so getWebClient can pick the client for that host and port.

All four callers change to compute the path themselves: abort, retry and skip pass pi.processId as the segment, cancelJob passes "jobs". Anything else that calls requestPath or overrides send, such as tests or subclasses, needs a look since both signatures change.

A test should run mutations against a stub runtime whose instance endpoint ends in the process id and whose job endpoint ends in /jobs, and check that abort, retry and cancel succeed, that an unknown instance surfaces the runtime's 404 with its id in the message, that a repeated abort surfaces a 409, and that skip still answers 200 over HTTP. Unit checks on requestPath should pin a trailing slash, a mount prefix, a non-matching last segment, and a null endpoint.